The dialog helpers in AccountDialogs use names that do not say what they build or whether they show it. Examples are showPrivacyDialog, showAppletDialog, showImageDialog, showTextDialog and createUnboundCardDialog. Some "show" methods only return a dialog, and some "create" methods actually display one. Callers cannot tell from the name whether they still need to show the result. The home tab's popup logic and other screens need to call helpers whose names say what each does. The popup order and conditions must not change.

In the home tab, the popup method first checks the privacy reminder. If the policy is not accepted and reminder content exists, it builds a dialog through showPrivacyDialog, finds the dialog_button_ok button, attaches a click listener and returns early. Because it reaches into the dialog's views, this helper probably builds the dialog and hands it back instead of only displaying it, so "show" is misleading. Otherwise the method stores the pop image URL. It then picks one popup: the applet popup, the image popup if both the image URL and the pop URL are non-empty, or the text popup if both the content and the pop URL are non-empty. The title falls back to "公告".

I am renaming the helpers rather than adding wrappers, because wrappers would leave both vague names in place. The privacy helper becomes createPrivacyPolicyDialog, since the caller wires the button and the dialog is assigned to a field. The applet helper becomes showMiniProgramDialog, the image helper showImageLinkDialog, and the text helper showWebLinkDialog, so each name says what the popup links to. Elsewhere createUnboundCardDialog becomes showUnboundCardDialog. The cancelable confirm helper becomes showCloseOnlyDialog, but its result still goes through DialogFactory.show, so that call stays as it is. I should check that each renamed method's body matches its new name, and that every call site across the project is updated.

The arguments and branch order in the tab stay exactly the same, including the early return that skips setImageUrl. A test should pin down the order: a privacy reminder hides every other popup, the applet flag beats the image popup, the image popup needs both URLs, and the text popup needs both content and a URL. It should also confirm that an empty title still becomes "公告".